Activities and fragments across the home/campaign screens pull ToastUtils2, NavConfig and TrackUtil from many scattered per-module utility packages. This duplicates helpers that now have shared homes. The callers should use the single shared toast, nav-config and tracking classes so behaviour stays consistent and the duplicates can be retired.

This campaign screen imports ToastUtils2 from lib.seller.shared.core.ui.util, and NavConfig and TrackUtil from lib.seller.shared.core.service. Sibling screens do the same from other near-identical packages, such as lib.seller.center.common, app.kit.common and common.seller.core.base.util. Each of these is a local copy of the same helpers. I am pointing them all at the shared versions: app.toast.ToastUtils2, config.NavConfig and com.global.seller.center.middleware.track.TrackUtil. I am not adding yet another wrapper. DimenUtils, R and CampaignArgs stay where they are, because they are truly module-local.

The import switch only compiles if the shared classes expose the same static members this file calls, with the same signatures. The NavConfig URL constants, the TrackUtil event methods and the ToastUtils2 show methods still need checking against each call site. Every other file that imports the old packages has to move in the same sweep, including the ones that also use AppContextHolder, EventBus2, DisplayUtils and PreferenceUtil. A build plus a smoke run should confirm three things: navigation targets resolve, tracking events still fire with the same names, and toasts still appear.